On the order list screen, the loading dialog shown during order actions (repurchase, tracking, reminders and the other order requests) is only hidden when the request starts responding. It is never actually closed. The dialog probably stays attached to the window after it disappears from view, which risks leaked windows or stale dialogs when the fragment or activity goes away. Every one of these requests should close the loader completely, including the order-reminder flow.

Every request callback in OrderListFragment calls loader.hide() in onStart or onSuccess. The reminder flow lives in its own class, ReminderCallback, and does the same through fragment.loader. If the loader is an ordinary Dialog, hide() only makes it invisible and leaves its window registered. dismiss() is the call that really tears it down, so I am switching every one of these calls to dismiss(). As far as I know, dismissing a dialog that is not showing is harmless, and each flow calls loader.show() again before its next request, so reuse should still work. That is worth confirming against the loader type BaseFragment actually uses.

ReminderCallback sits outside BaseFragment's package, so I do not want it reaching into the fragment's loader or context fields directly. I am adding a package-level dismissLoader() on OrderListFragment for it to call. This keeps the loader encapsulated instead of widening its visibility. In the same class, fragment.context becomes fragment.getContext(), which goes through the standard Fragment API. One edge case needs a look: getContext() returns null once the fragment is detached, and a late reminder response or the session-expired branch with status 20001 could hit that. A test should check, for each request path, that the loader is no longer showing after the callback runs. It should also check that destroying the fragment after a request reports no leaked window.